Our selection files build every non-null-item list field type, such as "edges", through a project-local helper called ListTypeBuilder.notNullList. Apollo's API already expresses this. We want these field types written the standard Apollo way, so the codebase stops depending on a hand-rolled wrapper and reads the same as the rest of the compiled selections.

Right now the "edges" field in EventSelections4's eventsConnectionSelections gets its type from ListTypeBuilder.notNullList(EventEdgeType.type), which probably yields a list type whose items are non-null edges. The file already imports Apollo's CompiledNotNullType and related API pieces, so the local helper duplicates something Apollo offers as extension functions. The plan is to write EventEdgeType.type.notNull().list(). That builds the same shape: a nullable list of non-null items. The order matters. Calling list().notNull() would instead make the list non-null and leave its items nullable, which changes the field's type.

This file needs imports for com.apollographql.apollo.api.notNull and list, and the ListTypeBuilder import has to go. The same swap applies across every selection file that calls notNullList, including consents, followedArtists, items and identityFields. Each of those needs the list import, and notNull too where it is missing. After that, ListTypeBuilder may have no callers left, but that still needs checking. A test should compare the compiled "edges" field type before and after: an outer list wrapping a non-null EventEdgeType.